The external-monitoring controller decides which table cells can take patches, moves, pastes and removals by comparing column indices against bare numbers. On the external inputs table the left and right legs are 5 and 6. On the monitor table they are 4 and 5. A left-pair association check also uses a bare 0. This is hard to read, easy to confuse between the two tables, and it will break quietly if either table's column layout changes. The controller should name the leg columns through the table models it works with, and the behaviour should stay exactly as it is today.

Today the controller carries the column layout of two different tables as literal integers. For the external inputs table, the enable logic, the drag/move setup, the drop handler, the paste path and the remove path all compare against 5 for the left leg and 6 for the right leg. For the monitor table the same code paths use 4 and 5. In both tables the right leg is the one that may be disabled, so `isDisabled(row, 6)` and `isDisabled(row, 5)` look different but mean the same thing on different tables. That is how the "shifted by one column" comment came about. The number 5 means "left leg" in one method and "right leg" in the next, which is the trap I want to remove.

The root issue is that the column positions are owned by the table models, `ExternalInputTableModel` and `ExtMonTableModel`, yet the controller restates them. If a column is ever inserted or reordered in a model, the controller keeps patching into the wrong cell with no error. The fix is to have the controller read the positions from the models. For the external inputs table I'll use `LEFT_INPUT_TEXT_POSITION` and `RIGHT_INPUT_TEXT_POSITION`, and for the monitor table `LEFT_INPUT` and `RIGHT_INPUT`. I need to confirm those constants hold exactly 5/6 and 4/5 respectively, because the goal is a pure rename with no behavioural shift. Likewise, the paste loops test `ase.getAssociation() == 0` to decide whether the next source goes to the right leg. I'll use the named left-pair value on `AssignableSetupEntity`, `PAIR_LEFT`, after checking that it is 0.

I considered a small local helper in the controller, something like "isLegColumn(col)" per table. It would still hard-code the numbers in this file, just in one place, and the model would remain the real owner of the layout. Referencing the model's constants keeps one source of truth. The same idea applies elsewhere: the talkback panel's renderer has the same pattern with bare 0, 3, 4, 5 for patch point, phantom power, source and gain, so it should move to the `TBTableModel` names in the same spirit.

Every occurrence has to be switched, not just most of them. A half-converted method would be worse than before, because a reader would trust the names and miss a leftover literal. The places are the enable checks, including the `1408` patch-id test branches keyed on the left column. Then the two-column "move both legs" test that requires `cols[0]` to be left and `cols[1]` to be right, in that order, and the per-row move list building. Then the drop handlers' left/right branches, the paste paths for both tables, and the two remove loops. The existing comments that cite 4/5/6 should still read correctly once the numbers are gone. They may need softening so they don't contradict the constants if the layout later moves.

For edge cases, nothing should change. Selections touching neither leg column stay inert. A multi-column selection still decides buttons by the last selected column. A two-leg move only triggers on the exact ordered pair. Rows past the end on drop are still removed but not patched. The disabled right-leg check still applies only when the focused column is the right leg.

A test should pin the mapping rather than the numbers. Selecting the left-leg column of each table and pasting should call `patchLeft`. The right-leg column should call `patchRight`. With multiple source columns and a left-associated port, the paste should fill both legs. Selecting both legs in order should move two columns, and remove should clear the matching leg. Each test should also assert that the model constants still equal the positions the renderers draw legs in.